In practice mode, an event clip such as the time's-up sound is meant to play over the main audio. The main audio should drop to 30% while the clip plays and return to full volume when the clip ends. The observer and completion callback do not reach the fragment's two players, so this ducking and restoring does not work as intended.

PracticeModeFragment holds two lazily created MediaPlayerController instances, fullVolumePlayer and regularPlayer. Both are private, and fullVolumePlayer is built with a completion callback. PracticeStateObserver lowers fragment.mediaPlayerController and plays event clips through fragment.mediaController. FullVolumeCallback restores volume through FragmentHolder.fragment.mediaPlayerController. Those names are not the fragment's players, which are private anyway. I will drop the private modifier on both players so the observer and the callback can use regularPlayer for ducking and restoring, and fullVolumePlayer for the clip. FullVolumeCallback will take the PracticeModeFragment directly and no longer go through FragmentHolder. I prefer this to adding wrapper methods on the fragment, because the collaborators only need the controllers themselves.

One edge case: the fragment comment says first access must happen while the fragment is attached. The observer now touches these players inside GlobalScope.launch, so I still need to check that this cannot run after detach. A null mediaPlayer simply skips the volume change. A test should check two things: OnPlayAudio sets regularPlayer to 0.3, and completion of the clip sets it back to 1.